The account DAO implementation doesn't compile against the current entity classes. Its insert binders use boolean accessor names that the entity types don't expose. The insert code needs to use the entities' real property accessors so that account and shared-account rows can be written again.

The insert adapter for CommonAccountFieldsDaoImpl reads booleans through accessor names that don't match the entities. For the account entity it calls getIsLimited and getIsSelected. For SharedAccountFieldsEntity it calls userIsOwner with no get prefix. Each value is converted to 1 or 0 and bound with bindLong, and the comment notes that readers treat any non-zero value as true. The mismatch is probably about how the Kotlin properties surface to Java. Properties named isLimited and isSelected keep their own name as the getter, so the calls become isLimited() and isSelected(). A property named userIsOwner gets a get prefix, so the call becomes getUserIsOwner(). I'm keeping the 1/0 encoding and the bind positions exactly as they are, and only correcting the names, so the stored format doesn't change.

Renaming the entity properties to fit this code would instead ripple out to every other caller, so I'm fixing the DAO side. Related DAOs have similar leftovers. In InboxQueryDao, the unclear y0 calls need to become bindLong, keeping the before/after timestamp first and the limit second, and MediaTypeUtil.instance needs to become INSTANCE. Other DAO files probably still need a look for the same issue. A test should insert an account and a shared account with the limited, selected and owner flags set both ways, then read them back and check that each boolean survives the round trip.